The music player cover screen is hard to read and maintain. Its controls handler has a meaningless numbered name. Some listener callback parameters are named for something other than what they carry: the auto-play flag is called "create" and the seek position is called "error". A playback event is sent as a bare number, the API-level check uses a raw integer, and the ad-layout setup and favorites-button lookup are padded with throwaway locals. Please clean this up so names describe what they hold. Screen behaviour, including control timing, ad loading and event dispatch, must not change.

The cover activity keeps a Handler named handler13, built from ControlsHandler, that carries SHOW_CONTROLS and HIDE_CONTROLS. When a new track arrives, the player listener calls loadAd, sends HIDE_CONTROLS at once and SHOW_CONTROLS after DEFAULT_SHOW_TIMEOUT. The show path removes any pending HIDE_CONTROLS and re-arms it for 6000 ms. onCreate also posts a delayed SHOW_CONTROLS, and onDestroy calls removeCallbacksAndMessages(null) on it. The number in the name says nothing about this role. I'll call it controlsHandler, and every send, remove and the null check in onDestroy switches to the new name. All of these uses are in this file, since it is a private field.

The PlayerListener overrides have misleading parameter names. onAutoPlayChanged takes a boolean called create, but it picks between the pause and play drawables and means the auto-play state, so it becomes autoPlay. onSeekProgress takes an int called error even though it reports a seek position, so it becomes position. The body of onSeekProgress is empty, so nothing else depends on the name. Parameter names in an override don't have to match the interface, so no other file is forced to change. The interface is probably worth checking for the same misnaming.

In the buffering branch, the listener calls PlaybackEventBus.getInstance().dispatchEvent(3). A reader can't tell what 3 means. I'll dispatch a named constant on PlaybackEventBus instead, EVENT_START_PLAYBACK. That constant has to exist on the bus with the value 3, and I need to confirm it isn't already defined under another name. Whoever listens for 3 must keep getting exactly 3, so this is purely a naming change. I'm only renaming here. The branch logic itself, including which drawable is set and when the loading bar shows, stays as it is. The equalizer click compares SDK_INT to 24 before calling isInMultiWindowMode. Build.VERSION_CODES.N is the same value, and it matches how other screens are getting the same treatment, such as LOLLIPOP, KITKAT and JELLY_BEAN elsewhere.

Two spots have extra locals that add nothing. In view setup, the favorites ImageView is looked up into a local called favouritesButton, with a different spelling from the field, and then copied into this.favoritesButton. Assigning the field directly and registering the click listener on the field removes the two spellings. In loadAd, the map of ad source keys ("GO", "FB", "BP") to layouts is built through three int locals and a map named mapParentLayout2. I'll put the R.layout values in directly and call the map adLayouts. The keys, the layouts and the "library-playhome-1" placement string stay the same. The adLoaded reset before the fetch and the AdCallbackHolder with its activityRef check also stay untouched.

I'm not pulling the 6000 ms hide delay into a constant or restructuring ControlsHandler. Both would go beyond renaming, and the delay already has a comment explaining it. One thing I have to get right is the timing of the messages: HIDE_CONTROLS must still go out before the delayed SHOW_CONTROLS on track change. Another is that onDestroy still clears the handler before the receiver is unregistered inside the same try.

Tests should confirm that behaviour is unchanged. After a track change, the handler should hold a HIDE_CONTROLS message and a SHOW_CONTROLS message due after DEFAULT_SHOW_TIMEOUT. A show should leave exactly one HIDE_CONTROLS pending. After onDestroy, no messages should remain. The buffering branch should still dispatch the value 3. loadAd should still pass a map with the three keys and their layouts. Beyond that, a clean compile shows the renames are consistent.